The ZomatoPay V3 cart update observer no longer builds against the current location kit and cart item data. It needs to match the renamed stepper flag and the current LocationHelper listener and fetch calls, so the stepper toggling and the location refresh keep working.

Right now the observer reads doIt.isDisableStepper to choose between CartOrderItemData.DisableStepperTapPayload and EnableStepperTapPayload. In its fallback branch it calls LocationHelper's registerForLocationUpdates(viewModel) and startLocationTracking(hostActivity, false), but only when the fragment is added and its activity is neither finishing nor destroyed. The location kit's public surface is probably being reworked across the project; other callers are moving to addObserver/removeObserver and getAccuracy(). So these calls, and the isDisableStepper property, probably no longer resolve.

The smallest fix is to follow the new names without touching any logic. I'll read disableStepper, keep the == true check so a null value still picks the enable payload, and switch to addLocationListener(viewModel) and fetchLocation(hostActivity, false). I leave the isAdded and isFinishing/isDestroyed guard exactly as it is. The view model probably has to implement the listener type the new call expects, and that still needs a look. A test should pin down which payload is sent for true, false and null, and that the listener is registered and a fetch started only when the host activity is alive.